The helper classes behind the "My Center" screen keep their reference to MyCenterFragment in a field and constructor parameter named `activity`. That is misleading, because the object is a fragment and not an activity. Readers can confuse it with a real Activity or context. Rename the reference consistently across these helpers, with no change in behaviour.

UserStatsCallback holds a MyCenterFragment but calls it `activity`. It uses it to show and fill `qmjfText` with the integral string, and to raise a failure toast through `activity.context` and `activity.getResources()`. The name is the only problem. Code like `activity.context` suggests the field is itself an Activity when it is really a fragment that exposes a `context`. That makes lifecycle reasoning harder, for example whether the fragment is still attached when the callback fires. I'm renaming the field and constructor parameter to `fragment` and updating every use. I'm not adding a getter or switching to the fragment's own activity, because that would change behaviour, and this should be a pure rename.

The sibling helpers use the same pattern and get the same rename so the naming stays uniform: UserInfoHandler, PayTypeCallback and AccountInfoCallback. The field is package-private and final, so callers construct it positionally. Constructor call sites probably need no edit, but anything reading `.activity` on these objects from elsewhere in the package still needs a look. Compilation is the main check. A test could confirm that success still makes `qmjfText` visible with the integral text, and that failure still only shows a toast.